Reading SharedPreferences goes through a helper called CoroutineHelper. The name suggests coroutine or threading work, not preferences access, so callers such as the whitelist loaders are confusing to read. Preferences lookups should go through a helper whose name says what it does, and behaviour should stay unchanged.

WhiteListAppLoader reads a whitelist from the "caches_name_white_list_install_packe" preferences file through CoroutineHelper.getPreferences. When the key equals "white_list" it reads the "white_list_install_packe_name" set, and for any other key it reads "white_list_soft_install_packe_name". Either way it falls back to an empty HashSet. The same helper is used across the cache, WeChat-clean and push code for the "key_caches_files" and "global" files. Nothing is broken. The issue is that the class name misleads anyone looking for where preferences are opened.

I'd rather give the accessor a plain name in the common package and point every caller at it than wrap or alias the old one. Keeping both names would leave two ways to do the same thing. The signature, meaning (Context, file name), stays the same, so each call site only swaps the class name and its import, and the file names and keys stay as they are. Every file that imports common.CoroutineHelper has to move in the same change, or the build fails. I still need to check whether CoroutineHelper does anything besides preferences, such as actual coroutine helpers, before I remove or rename it.

There is no behaviour to test. A compile plus a quick check would cover it: the whitelist read should still return the stored set for the "white_list" key, and an empty set when nothing is saved.